The transaction log fragment's loading callback reaches into its binding through names that don't match the binding class, a `root` field and a `shimmer` field. The shimmer placeholder should appear and animate while data loads, and the code should compile against the binding as it really is.

Right now `FragmentActionCallback` casts `fragment.binding` to `ShimmerLayoutBinding` twice. First it reads `binding.root` to get the root view, falling back to null when the binding is null. Then it reads `shimmerBinding.shimmer`, makes that view visible and calls `startShimmer()`. The binding's actual accessors are `getRoot()` and a shimmer view named `shimmerTransactionLog`. Related sites are getting the same treatment, such as `getCurrentList()`, `submitList()` and `bindItem`. So the fix is to switch to `getRoot()` and `shimmerTransactionLog`. Adding field aliases to the binding would hide the mismatch rather than fix it.

The null checks on both binding casts stay as they are, so a destroyed view still skips the work safely. The visibility value 0 passed to `setVisibility` is unchanged. The layout XML id for the shimmer still needs a look to confirm the generated name. A test should check that invoking the callback with a live binding leaves `shimmerTransactionLog` visible and shimmering, and that nothing throws when the binding is null.